The screenshot test in StartApp builds and launches MainActivity by hand, repeating launch logic that MainActivityTest probably already owns. The two copies can drift apart. StartApp should start the activity the same way the main test suite does, so its screenshot matches what those tests exercise.

Right now StartApp.start builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf before it reads the decor view and draws it into a Bitmap. That launch sequence is probably also written in MainActivityTest. If MainActivityTest changes how it starts the activity, for example to set up data or wait differently, this test would quietly capture a screen from a different state. I'll call MainActivityTest.startMain() instead. That static helper still needs a look: I have to confirm it exists, or add it there, and that it returns a fully set-up MainActivity with the looper already idled.

Once the helper is used, the static shadowOf import and the Looper and Robolectric imports are no longer needed. The bitmap and canvas code stays the same. The helper has to leave the decor view laid out, because the width and height feed straight into Bitmap.createBitmap, and a zero size would fail there. A passing screenshot run is enough to prove the shared start path works.